The online indicator can vanish when it should be showing. If show() is called while the hide animation is still running, the call is ignored and the view ends up gone anyway. The first draw after a layout also sizes the inner circle from the unclamped border width. The indicator should reliably reflect online status and draw correctly.

Today show() returns early whenever visibility is VISIBLE. During hide() the view stays VISIBLE for the 200 ms shrink and only becomes GONE when that animation ends. So a show() in that window is a no-op, and the pending hide finishes and leaves the view GONE while the user is online. I'll track a hiding state set in hide(). show() then only returns early when the view is visible and not hiding. Otherwise it clears the state and cancels the running animation before growing again. The repeated-show guard stays, so a second show() on a fully shown view still won't restart from scale 0. I still need to check how hide() applies GONE: if it uses a listener whose end callback also fires on cancel, cancelling would still hide the view.

Separately, the size calculation computes innerRadius before clampBorderWidth(), so the radius uses the stale border width. I'll clamp first. Tests should cover show() called mid-hide ending VISIBLE, and innerRadius matching the clamped width.